The main activity never connects its platform handlers or the alarm plugin to the Flutter side. Dart calls on the status and media channels (showing or clearing the alarm notification, recording a voice message, synthesizing a spoken alarm message) go unanswered, and alarm events cannot reach Dart. Wire these up for the lifetime of the activity and disconnect the plugin when the activity is destroyed. The activity and its speech helpers also use unclear names for their fields and helper calls. Give them clear names so the sound-picker, recording and speech code can be read and maintained.

Right now MainActivity extends d_2 and overrides only onActivityResult and onDestroy. onActivityResult handles the alarm-sound picker for request code 2401. It takes and clears pendingCallback before any branch runs, so each pick answers exactly once. A cancelled pick answers with null. Otherwise it copies the sound and answers with a name and path map, falling back to "Selected alarm sound" when the title is null or blank. onDestroy stops and releases the recorder in a try/finally, nulls the field and deletes outputFile. Nothing in this class registers AlarmMethodHandler on a channel, so Dart's calls to it are never routed, and the alarm plugin is never attached.

The fix is an onCreate that calls super first and then registers AlarmMethodHandler twice: with kind 0 on "com.obtafen.obtafen/status" and with kind 1 on "com.obtafen.obtafen/media". The Dart side has to use exactly these names. The handler already splits its behaviour on that kind argument: notification show and clear for kind 0, recording and speech for kind 1. Passing the kind is better than splitting it into two handler classes, because the dispatch already lives inside the handler. After registering, onCreate calls onAttachedToEngine on the AlarmPlugin instance with the activity as host. The plugin keeps an AlarmTriggerApi in its companion, and that API sends "alarmEvent" through the host and turns each reply into a Result. Because that reference is static, onDestroy has to call onDetachedFromEngine so the destroyed activity is not held. I'll do that after the recorder cleanup and before super.onDestroy.

While I'm here I'll give names to what these fields hold. The pending picker result becomes soundPickerResult, the recorder becomes voiceRecorder, and the file becomes voiceRecordingFile. These fields are public, and the recording branch of AlarmMethodHandler probably reads and writes them, so every use outside this class needs a look and an update. The helper calls get the standard Kotlin names. Building the result map becomes MapsKt.mapOf over kotlin.Pair. The title check becomes StringsKt.isBlank. In the speech classes, the mutable holder becomes Ref.ObjectRef, with element replacing the old field.

That rename has to be consistent across SpeechInitListener, SpeechProgressListener, SpeechSuccessRunnable and AlarmMethodHandler. The holder is created in the handler and filled only after the TextToSpeech constructor returns, and the listeners read it to shut the engine down. A field read that is missed would break that shutdown, so every read of .g has to move to .element.

I'll keep the edge cases as they are. A repeated picker result after the callback is cleared is still ignored, a cancelled pick still answers null, and a blank or null title still falls back to the default name. onDestroy still tolerates a recorder that never captured anything, because stop throws and release runs in finally.

Tests should check that both channels answer after onCreate and that each is bound to the right handler kind. They should check that the picker returns a map with "name" and "path" keys, returns null on cancel, and uses the default name for a blank title. They should check that after onDestroy the recorder is released, the file is deleted and AlarmPlugin.alarmTriggerApi is null. For AlarmTriggerApi, an error reply, a not-implemented reply and a success reply should map to failure, failure and success respectively.